In the import procedure importamedico, and in the procedures alongside it, the loops are full of redundant casts. Collection elements are cast twice to the same type, and the int counter is cast to int when it is incremented. This noise makes the code harder to read and draws IDE warnings. It should be cleaned up without changing behaviour.

The loop in importamedico walks the medicos collection with a 1-based counter i. It fetches each element with elementAt(-1+this.i) and casts the result to SdtSdt_Medico twice in a row. At the end of each pass it increments with (int)(this.i+1). The inner cast is pointless, because the outer one already does the narrowing. The (int) is pointless too: adding an int literal to an int variable already gives an int, assuming i is declared as an int as that cast implies. Neither cast changes anything at runtime. The same pattern shows up in primeirolink, buscaitempadrao, gravacheques, importapromocao, fechapendencias and the others, so I am cleaning them all the same way.

I am keeping the single cast on elementAt, since that method probably returns Object and the cast is still needed. I am not rewriting the loops as for-each, because the -1 offset and the break-on-empty-key behaviour depend on the explicit counter. The (short) casts on short counters, such as AV15Numero in gravacheques and AV16Documento in inverterecebimentodependencias, have to stay, because short arithmetic widens to int. A test only needs to confirm that imports still write records in order, stop at the first empty key, and keep the earlier records.